The payslip download success path forces the result value to ResponseBody with an unchecked nullable cast. If the value is ever something other than a ResponseBody, the download crashes at runtime. The value should go to the file-saving step with its type checked by the compiler, keeping the "Slip_" plus monthYear file name.

In the Resource.Success branch of the payslip download, the code stops the loading indicator, sets isDataAvailable to true and then calls downloadFile2 with result.value cast via "as ResponseBody?". The comment admits what the cast does: a null body gets through, but any other value throws ClassCastException. The repository's download call probably already yields a Resource whose value is typed for ResponseBody, and if so the cast adds nothing and can only fail at runtime. I need to check the repository signature and the parameter type of downloadFile2 to confirm they match.

The fix is to pass result.value straight to downloadFile2 and let the compiler check the types. That makes the okhttp3.ResponseBody import unused in this file, so it goes too. I'll shorten the comment so it covers only the "Slip_" plus monthYear naming. Nullability still needs a look: if the value type allows null, downloadFile2 must accept null, as it does today. A test should check that a successful download reaches downloadFile2 with the body and the expected file name.